In the rain-drop event handler, the local variable that holds each random roll is named `whatever`. The name says nothing about what the value is, which makes the chance logic harder to read and review. Give it a name that says what it holds, and leave the behaviour exactly as it is.

Today the handler checks that the entity is an EntityPlayer and that its world reports rain through func_72896_J. It then draws fallfromsky.nextInt(300) into a local called `whatever`. If that value is 0, a rainbowItem EntityItem spawns at height 256 above the player's x and z. The same variable is then reused for a second draw, nextInt(2048), which drops rainblowItem when it comes up 0. The comments already explain the odds. The variable name works against them, because a reader has to work out that `whatever` is just the random draw being compared to zero.

I'll rename it to `roll` and keep the single reused local instead of splitting it into two variables. The comments already say the two rolls are separate and independent, so one name that means "the current roll" reads cleanly for both. This is a pure rename. The bounds, the comparisons with 0, the spawn position and both item types all stay the same, so nothing else in the project needs to change. I don't plan to add a test for it.